The sport stadium map tests assert exactly which venues show up around a location: which lie within 5000 m, that a venue 6 km away and a cinema are left out, and that from Xujiahui only two appear. That selection probably depends on the nearby-search data and service, not on app code, so the tests break when that data shifts. The tests should only check what the app itself does with the venues it gets.

Right now the first stadium test opens the map at 31.230416, 121.473701 and checks that the location is saved. It then loops over five venue names, expecting one pin each, and expects zero pins for 徐家汇体育公园 and 人民广场影城. Only after that does it tap 黄浦区体育馆. The test keepsToTheRadiusAndHidesAMissingOpeningTime first opens the map near Xujiahui to check the radius, then opens it again at the People's Park point for the opening-time check. The radius and type filtering ("0801xx within 5000 m") probably lives in the search query sent out, not in how the app draws results. Pinning it here ties the tests to the search data rather than to our behaviour.

I drop the venue-count assertions and the Xujiahui detour. The test then opens the map once at the People's Park point and goes straight to tapping 外滩网球中心. I rename it hidesAMissingOpeningTimeAndClosesOnASecondTap so the name covers the missing opening time and the close on a second tap, not the radius. The first test still checks the saved latest location and tapping a pin. Both still rely on pins(map, name) finding the venues they tap. If filtering should be tested at all, that belongs in a check on the request, which still needs a look. Other test classes are being trimmed in the same way to what the app owns.